The shared RecyclerView click helper is called ExerciseListHelper, but it is not specific to exercises. It backs workout lists, statistics, image pickers and reminder rows. The misleading name confuses readers and discourages reuse. It should be renamed to describe what it actually does, with no change in behavior.

ExerciseListHelper is a final class in the unnamed package. It implements RecyclerView.OnChildAttachStateChangeListener and registers itself on the RecyclerView in its constructor. A tap reports the row to an ItemClickListener, and a long press toggles the row when the listener is also a SelectionListener. Nothing in it is about exercises. TabataListFragment uses it for workout rows, StatisticsFragment for records, and SelectImageActivity for images. The name probably comes from its first caller. I am renaming it to ItemClickHelper, which says what it does. I am keeping it as one class rather than splitting out per-feature helpers, because the logic is identical everywhere it is used.

The rename is purely mechanical. It covers the class and the file, the constructor, and every implements clause that names ItemClickListener or SelectionListener. In this file that means the class declaration and the constructor call. Other callers include AddExerciseFragment, CustomWorkoutsFragment, both statistics fragments, FirstTabFragment, TabataDetailsFragment (where a lambda is passed as the listener), and SelectImageActivity's explicit import. Any other references in files I have not checked still need a look. The existing click tests only need the new name, and they should confirm that tap and long-press behavior is unchanged.